The phone-code login task still uses the old names for the login URL constant, the JSON string helper and the two fields of a protocol result. The shared protocol classes now use new names for these, and the other login tasks are moving over too. This task should do the same so that it keeps building and keeps reporting a missing AccountID or AutoLoginSign exactly as it does now.

PhoneCodeLoginTask.create builds its request with ProtocolConfig.LOGIN_URL. onParseAutoLoginToken calls the base parser first, then reads AccountID and AutoLoginSign through JsonUtils.getJsonString. If either value is empty, it sets result.success to false and result.data to getAbsentErrorDesc for that field, and returns. The shared pieces are being renamed alongside: the URL becomes ProtocolConfig.loginUrl, the helper becomes JsonUtils.getString, and the ProtocolResult fields become first and second. AutoLoginTokenTask and ThirdPartyLoginTask already use those names, and the new GameUpdateRequest uses first and second, so this class has to follow or it stops compiling. I could keep the old names as aliases in the shared classes instead. That would make things worse for ProtocolResult: two pairs of fields that are never kept in sync mean a caller that reads first would miss a write to success.

This is a straight rename with no change in behaviour. The result type stays ProtocolResult<Boolean, String>, so first still holds the Boolean and second holds the error text. Both early returns stay in the same order, and the token is built only after both fields are present. Any remaining callers of the old names elsewhere in the project still need a look. A test should feed JSON with AccountID missing, and then with AutoLoginSign missing. In each case it should check that first is false, that second equals the absent-field description for that key, and that no updated token reaches the user.